Clear the lint and IDE warnings in the image-grid adapters. Several of them wrap `findViewById` results in explicit casts and call `toString()` on values that are already strings. This noise hides real warnings and makes the adapters harder to read. Runtime behaviour must not change.

In `CategoryItemGridAdapter.getView`, `holder.imgv_latetst` gets its view from `view.findViewById(R.id.item)` through an `(ImageView)` cast. The image URL is built from `objCategoryBean.getItemImageurl().toString().replace(...)`. When compiling against API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. `getItemImageurl()` probably already returns a `String`, which makes the `toString()` a no-op. I'll check both assumptions before relying on them. If the getter returned something else, `replace` would not compile without the conversion.

Both fixes just drop the redundant piece. I don't need to touch the URL encoding, the `.gif` branch or the layout params, so the URL stays byte-for-byte the same. The same pattern shows up in `LatestGridAdapter`, `AllPhotosListAdapter`, `FavoriteAdapter` and `PinchZoomPageAdapter`, so I'll clean those in the same pass. There's no new logic to test. A clean build and a lint run with those warnings gone is the check, plus confirming grid images still load, including GIFs.